The Bluetooth connect flow writes the bare number 5 as the driver type in two places: the connect callback and SwipeDriverDelegate's save of the connected driver. Nothing ties those copies together, so one could drift from the other. I want both to use the driver factory's named driver type, so the saved and created drivers always match.

Right now ConnectDeviceCallback sets driverId to 5 and asks UmsSwipeDriverFactory.newDriverInstance for driver 5. Once the device is found in the list, SwipeDriverDelegate calls AppConfig.saveDriver(5, ...). A comment in the callback says the two must match, and the only thing enforcing that is the comment, with the same magic number typed in each spot. The factory has a named constant for this driver, NewLand2BlueTooth. I'll use it in all three places: the driverId, the newDriverInstance call, and the saveDriver call in the delegate. The delegate then needs an import of UmsSwipeDriverFactory. I'm choosing the factory constant over a local constant in either class because the factory is the one that reads the number when it creates a driver.

I still need to confirm that NewLand2BlueTooth equals 5. If it doesn't, this is a behaviour change, not just a rename. Drivers that were saved earlier under type 5 would then stop matching on reload. A simple check is a test asserting that the type passed to saveDriver equals the driverId set in the callback, and that both equal the factory constant. The comment in the callback that mentions type 5 should probably be reworded to point at the constant.